The DEWA services business layer no longer fits the DEWA consumption classes it borrows for login and contract account lookup. The inquiry request, the login request's constructor, and where the login response lives have all moved on. There is also no direct way to build the business layer from the numeric service id that SERVICE_TYPE provides. I want DEWA services, such as activation of supply (move in), to build again and work when a MyID customer opens them from the main screen. Login should still use the signed-in user's MyID credentials, and the contract accounts should still load.

DSBusiness reuses pieces of the DEWA consumption microapp. Before any call it makes sure there is a currentSession. If there is none, it builds a DCLoginRequest from CacheManager's MyID user and password, passes the literal "MYID" as a third argument, and logs in. The second path builds the same request bean and keeps it, because loadContractAccounts later wraps loginRequest.getLogin() in a DCInquiryRequest and enqueues dsRequester.getContractAccounts with it. DSBusiness is built from a String service id, but the screens and the new test work with SERVICE_TYPE, whose getId() gives a number.

The consumption side has changed shape. The inquiry request used here is now DCConsumptionInquiryRequest, which still takes the login string. DCLoginRequest is built from user and password only, so the "MYID" argument has to go from both places that build it. I still need to check whether that login type is now set inside the request or is simply no longer sent, so the server payload is not quietly different. DCLoginResponse is now imported from a package spelled "dawaconsumption" rather than "dewaconsumption". That spelling is unclear, but it is where the class resolves, and the other consumption imports stay as they are. I am aligning DSBusiness with those types rather than keeping local copies of the old beans. Copies would drift from what the DEWA endpoints expect, and the session is shared in spirit with the consumption flow.

For the service id, I am adding a constructor DSBusiness(int) that just delegates with String.valueOf. This keeps one construction path, so the id string is the same whichever way the caller starts. It also saves every call site from converting SERVICE_TYPE's id by hand. The string constructor stays, so existing callers are unaffected.

The behaviour to keep is simple. When currentSession is null, both paths log in with the MyID credentials, and the inquiry is built from the same request bean's login. Once a session exists, login is skipped. The new Robolectric test sets a MyID user and a customer with a national id. It signs in a UAE Pass user with an Emirates ID and opens DewaServicesVC through MainScreenService with SERVICE_TYPE.SERVICE_ID_DEWA_SERVICES. That test should pin down several things. Login and contract account loading must go through with these credentials. The move in must be taken, reviewed and paid. A supplied premise or an Ejari for another premise must be refused. An Emirates ID that DEWA does not know must be turned back.